Settings and login code is full of bare literals for shared session state. Examples are the login flag "0"/"1", the "noprod" product-sync marker, the default company code "1000" and the sync version "999". The same values are repeated in LoginActivity, SettingsFragment, the order screens and OrderSender. When the values are written in one place and read in another, nothing ties them together, so a typo or a later change can silently break login detection or sync state. These values should have one named definition, and every screen should use it.

In SettingsFragment, the logout path clears the stored credentials, writes "0" through setISLogin and "noprod" through setProd, and resets the version and last date. The reset path writes "1000" as the company code, "999" as the prod version and "noprod" again. LoginActivity checks getIsLogin against "1", writes "1" on success, and also sends "1000" to getCustomerInfo. These strings mean something only because every caller happens to agree on them. I want named values on Utils so that the writers here and the readers in LoginActivity stay in step: the login-failed and login-success values, the no-product-sync marker, the default company code and the default sync version. I'm putting them on Utils and not in SharedPreferencesHelper because the company code is also used as an API parameter, not only as a stored preference.

The values must not change. IS_LOGIN_FAILED_VALUE has to stay "0", IS_LOGIN_SUCCESS_VALUE "1", NO_PRODUCT_SYNC "noprod", DEFAULT_COMPANY_CODE "1000" and SYNC_VERSION_DEFAULT "999". Otherwise preferences that are already stored on devices would stop matching. I'm leaving the logout's prod version "0" and the "01/01/1970" date as they are; they aren't part of this group. Also, setAllVisibilityGone has the odd bound "0 + 1". I'm writing it as 1 so the one-iteration behaviour is obvious, and it still clears only index 0.

The same cleanup covers the fragment-index extras in the order screens and OrderSender, the sent-order status "S", and the delivery-time "0"/"1". A test should check that each constant equals its old literal, and that after logout getIsLogin no longer matches the success value.